The private initializer that fills the LOAN_01 verification table is named initInfoMap2, yet it fills InfoMaps1, and the Javadoc has to explain the mismatch. Anyone reading the lazy-fill branches in the position lookup and in getInfoMaps is likely to think LOAN_01 is being filled from the wrong table. I want the name to match the table it fills so the code reads correctly, with no change in behaviour for any style.

Both the single-item lookup and getInfoMaps, on a LOAN_01 string, check whether InfoMaps1 is empty and, if so, call initInfoMap2(resources), then read from InfoMaps1. The method clears InfoMaps1 and puts entries into it, so the behaviour is right and only the name is wrong. Its Javadoc even says "named initInfoMap2 but fills InfoMaps1", and the lookup's Javadoc repeats the wrong name. That is a trap for whoever touches this next.

The fix is a pure rename to initInfoMap1, which matches the table it fills. The alternative is renaming the table, but InfoMaps1 fits the LOAN_01 branch and is probably used elsewhere, so the method is the thing to change. I will update both call sites in the LOAN_01 branches and both comments: the lookup's note about which method fills InfoMaps1, and the initializer's own doc, which drops the "named ... but" caveat. Because the method is private, callers outside the class cannot be affected. I still need to check that nothing else in the class calls initInfoMap2 and that no other method named initInfoMap1 already exists, or the rename would clash. Behaviour stays the same, including the refill-when-empty quirk. A test only needs to confirm that LOAN_01 lookups still return the same populated table.